The filter screen's view holder exposes its views under generic names that no longer match the screen. Names like titleText, arrowIcon, iconView, scrollView, and options for train, tram and walk don't reflect the layout, which has a nearest-stations header, a notification bell, a settings icon, and van, park and car-on-demand modes. Three parts of the screen are not exposed at all: the search footer, the filter row and the nearest-stations block. Screen code should reach every view by a name matching the layout, including those three sub-blocks, without changing how the holder is constructed.

Right now SearchFilterBinding stores whatever its concrete subclass passes to the constructor, in final fields with placeholder-style names. The three extra transport toggles are stored as optionTrain, optionTram and optionWalk. The MultiVariantItemBinding is stored as footerBinding, and the HeaderBindingBase as customLocationBinding. Screen code written against the real layout has to guess which generic field is the nearest-stations header or the notification bell. It also cannot reach the search footer, the filter row or the nearest-stations list at all, because the holder has no fields for them.

I plan to rename the fields after the views they hold: drawerLayoutBottom, homeDrawerNestedScrollView, locationPermissionLayout, settingsImageView, notificationBellImage, tvNearestStationHeader, and optionVan, optionPark and optionCarOnDemand. I will keep the constructor signature and parameter names exactly as they are, so the concrete subclass and anything that constructs it stay untouched. The constructor comment warns that callers must pass arguments in a precise order that differs from the field order, and changing that order would be far riskier than mapping the old parameter names onto new field names. So optionVan takes the argument in the optionTrain slot, and so on down the list. HeaderBindingBase gets the same treatment in parallel, with its fields renamed to titleText, messageText, neutralButton and so on, while its constructor parameters stay the same.

The trickiest rename is footerBinding. The existing MultiVariantItemBinding under that name is really the content block, so it moves to contentBinding. The name footerBinding then becomes a SearchFooterBinding bound from the root's R.id.search_footer view. The filter row and the nearest-stations block are plain views inside this layout rather than constructor arguments, so I will bind them the same way from _root: MapFilterBinding from R.id.filter_layout and NearestStationsBinding from R.id.station_list_layout. I prefer this to widening the constructor, which would push new arguments into that order-sensitive call site. The R import has to be added for those ids.

Reusing the footerBinding name with a different type means any caller still treating it as a MultiVariantItemBinding has to switch to contentBinding. Most of those mismatches should surface as type errors, but callers that only use members the two types share probably would not. I'll need to sweep the fragments and adapters that use this holder for every old field name.

The lookups rely on findViewById finding those three ids in every layout variant this holder is built for. If one is missing, the bind call probably fails at construction time rather than leaving a null field. That is worth checking across configurations.

A test should inflate the layout and construct the holder, then check three things. First, each of the three bound sub-blocks is present and wraps the view with the expected id. Second, the renamed toggles refer to the same views passed in the optionTrain, optionTram and optionWalk positions. Third, contentBinding and footerBinding are distinct objects.